The statistics screen code is very hard to read and maintain. Widget setup and layout go through opaque one- or two-letter members such as `f = 2`, `N(...)`, `Q(1)`, `U(...)`, `T(...)`, `a0()`, and style fields `a`/`b`, so nobody can tell at a glance what a line does. Sibling UI classes such as the score sheet, scoreboard and offer popups have the same problem. The code should use the ordinary, self-describing scene2d API names instead. The screen must look and behave exactly as it does today.

Right now the statistics screen builds a background image, three tab labels and a 9×4 grid of cell labels. Every operation is written with members whose names say nothing. `layout.f = 2` sets the actor's touchable state to disabled, and `N(actor)` adds a child. On a label, `Q(1)` sets the alignment, `U(col == 0)` turns wrapping on only for the header column, and `T(...)` sets the text. In the layout pass, `E`, `B`, `A`, `G`, `H` and `I` are size, position, height, width, x and y. `layout.k`, `l_3`, `f()` and `c()` are width, height, preferred width and preferred height. On the label style, `a` and `b` are the font and font color. When reading a text or a style, `z` and `v` are the text and the style, and `G`/`H` on a label are its font scales. The logic itself is fine; the problem is that none of it can be reviewed without mentally translating each letter.

My plan is a straight one-to-one renaming to the standard scene2d calls. I'll use `setTouchable(Touchable.disabled)`, `addActor`, `setAlignment`, `setWrap`, `setText` and `pack()`. For layout I'll use `setSize`, `setPosition`, `setHeight`, `setWidth`, `setX` and `setY`. For reading values I'll use `getWidth()`, `getHeight()`, `getPrefWidth()`, `getPrefHeight()`, `getText()`, `getStyle()`, `getFontScaleX()` and `getFontScaleY()`. The style fields become `font` and `fontColor`. The `Touchable` import is needed for the touchable calls.

I considered wrapping these calls in small local helpers, or leaving the short forms and adding comments. Helpers would only add another layer to learn. Comments drift out of date, and they don't help someone searching for `setTouchable` across the project. The real library names are what readers already know, so the code should use them directly.

The risky spot is the lifecycle method. I'm renaming the override `Z()` to `layout()` so it reads as the layout hook. Afterwards I need to confirm that this really overrides the parent's layout method and that the `super.Z()` call inside it still resolves and runs the parent layout. That call and `layout.G(getWidth())` keep their short names for now. Whether `super.Z()` should become `super.layout()` depends on what `BaseScreen` declares, so it still needs a look. The background's `G` call may or may not be `setWidth` on `Image`, so I'll verify it rather than guess.

Behavior must not move. The alignment integer stays `1`. Only column 0 wraps. The first three header rows keep the wider column. The minimum font scale still starts at 1, so it never exceeds 1. The value cells still reset to "-" on every `updateLabels()` call. The same mechanical rename applies to the score sheet, scoreboard and lucky offer popup, which use the same patterns. Other screens probably need it too.

A test should pin the visible result. After construction and layout, the tabs and every cell should be non-touchable, and only the column 0 labels should wrap. Tab and cell bounds should match the values computed from `hRatio` and `vRatio`. The score headers in rows 3 to 8 should share one font scale no greater than 1. All value cells should read "-". Checking that the layout override is actually invoked when the screen is sized would catch a failed override.